The globals that track driving progress have names that don't say what they hold, and going offline and sending a location refer to them under different names. Going offline should clearly clear the distance covered since the last sent location and that location itself, so each online session starts from zero.

When the driver goes offline, this use case sets distanceKm to 0f and geoPointModel to an empty array, then stops the location service. The successful-update path in UpdateLocationUsecase writes lastLocation and sets currentSpeed to 0F instead. From the names I can't tell whether these are the same state. "distanceKm" is also misleading, because the distance threshold it is compared against is in metres, and "currentSpeed" actually holds a distance. I'm renaming the shared state to accumulatedDistance and coordinates and documenting it in Utils. Then both paths plainly reset the same two values. Keeping the old names as aliases would leave the confusion in place, so every reference moves to the new names.

The other readers and writers of these globals probably need a look, especially the code that adds up distance when updateMode isn't "Timer". coordinates is [longitude, latitude] and empty before the first send, so that code has to treat an empty array as "no previous point".

A test should pin down the following. After going offline, accumulatedDistance is 0 and coordinates is empty. After a successful route update, coordinates equals the sent location and the distance is 0. On an update error, both keep their previous values.